The binding adapters in app.support are split across two classes. BindingAdapters2 holds the goods-item, member-card and plus/minus adapters, while BindingAdapters holds the rest, such as the inverse-binding support. Because several adapters share attribute names like "imgUrl" or "src", and data binding picks between overloads by parameter type, keeping them in two places makes it hard to see which overload applies. All adapters should live in one BindingAdapters class, and every binding implementation should call them there.

Right now GoodsItemBindingImpl imports app.support.BindingAdapters2 and calls it for bindMinusClick and bindPlusClick only on a full rebind, for bindNumber under 0xdL, and for bindImageUrlWithPlaceholders under 0x9L. The image call passes the default_good drawable for both placeholder arguments. RecycleItemGoodsContentBindingImpl and ListitemMemberCardBindingImpl do the same for these adapters and for bindCardBackground, bindCardBackgroundWithPadding and bindSrcResource. Meanwhile app.support.BindingAdapters exists separately with only a few imports. The cost is that overloads sharing an attribute are spread across two classes.

I'm folding the BindingAdapters2 methods into BindingAdapters, which brings along their Android, widget, vModel and util imports, and giving the class a doc comment about attribute-sharing overloads. I could keep BindingAdapters2 as a thin delegating shim, but that leaves the two-class problem in place. So every generated call site moves to BindingAdapters, keeping the same method names and argument order. In this file that means the import plus four call sites. The dirty-flag masks, the placeholder arguments and the plain setText and visibility calls stay as they are.

I still need to search the project for any remaining reference to BindingAdapters2 in other binding implementations and layouts, then delete or empty it. I also need to check that merging creates no duplicate signatures. Two identical @BindingAdapter attribute sets on the same parameter types would make data binding's choice ambiguous, and the compiler should surface that. A test should check that the goods row still shows the selection count and image, falls back to default_good for a null URL, and still fires the minus and plus callbacks.